The screen-content lambda that dispatches to the record detail, detail content and detail page composables computes its "changed" argument through `androidx.compose.runtime.p_2.I(1)`. That name is unclear, and it may not match the runtime library the app builds against. It should use the Compose runtime's own named helper for the same value, so the code reads clearly and resolves against the real runtime.

Right now `ScreenContent` switches on `kind`. For case 0, case 1 and the default branch it ignores the incoming code argument and sets `changed` from `androidx.compose.runtime.p_2.I(1)`. It then calls `RecordDetailScreen`, `DetailContent` or `DetailPage` with the record, callbacks, modifier, composer holder and that value. The helper name says nothing about its purpose. The value it stands for is what `RecomposeScopeImplKt.updateChangedFlags(1)` produces, the helper the Compose runtime exposes for adjusting changed flags on a restart call. So I'll call that directly in all three branches and reword the comment so it names the real function.

I don't want a local wrapper or a constant. The value comes from the runtime and should stay tied to it. The dispatch logic and the ignored incoming argument stay the same; only the source of `changed` moves. Other restart lambdas probably reference the same unclear helper, so those call sites need a look too. Any stray import or reference to `p_2` has to go once nothing uses it. A test should check that each `kind` still reaches the correct composable, and that the flags passed along equal `updateChangedFlags(1)`.